The NOC and permit/licence categories screen no longer fits the helper classes around it. Its category and error observers, and the other helpers that reach into the screen, need to hide the loading shimmer and read the screen title for categories that have none. The shimmer is started and stopped through calls whose meaning is unclear. The category fetch and the offline connection-error dialog also have to go through the current view model and dialog entry points. The screen should build, show and stop the shimmer, fetch NOC or permit categories as before, and report going offline the same way.

Today the activity keeps its title in a private field and exposes hideShimmer only as a companion function. That function hides the shimmer layout and then calls a method named c() on it, and it swallows any exception. In onCreate, when connected, it makes the shimmer visible and calls b(). Depending on isPermitLicense it then calls fetchNocCategories or fetchPermitCategories. When offline it calls MessageDialogs.showConnectionError directly. The observers are built without type arguments.

The helpers that observe this screen's LiveData are probably Java classes. From Java, a companion function without @JvmStatic is only reachable through the Companion object. A private title cannot be read at all, yet the observers need to fall back to it when a category carries no name of its own. I'll mark hideShimmer @JvmStatic and add a read-only getter over title, so the field itself stays private. The single-letter shimmer calls become the library's real stopShimmer and startShimmer, which say what they do. Sibling screens, such as the fine enquiry and tollgate fragments, are getting the same treatment. Passing Any? as the type argument to NocCategoriesObserver and NocLicenseObserver keeps them matched to generic Java observers. NocCategoriesObserver2 is left as it is.

For fetching, I launch the fetch on Dispatchers.IO from the view model's scope instead of calling the old fetch methods on the calling thread. The NOC path uses NocCategoriesFetch and the permit path uses FastCategoriesCoroutine, each given the view model, the application context and the disposables. The launcher and the scope accessor have unclear names. The trailing 2 and null are probably the default-argument mask, so the coroutine start mode stays at its default. I'd rather not add Kotlin wrappers on the view models here, because other screens probably reach the same bodies this way. It is still worth checking that the view model scope is tied to the view model's lifecycle, so a fetch cannot outlive it. The connection dialog now goes through MessageDialogs.instance, since MessageDialogs is apparently exposed as a Java-style singleton.

Some edge cases should stay as they are. Offline, the shimmer is never touched and only the connection error shows. hideShimmer on a layout without shimmerLayoutNocCategories must still do nothing rather than throw. The title starts as an empty string, so the getter can return "" before the intent extras are read.

Tests should cover these points. Online with isPermitLicense false, only the NOC fetch runs; with it true, only the permit fetch runs. Online, the shimmer is visible and animating. Offline, no fetch runs and the connection error shows. Calling hideShimmer from Java hides the shimmer and stops the animation. The title getter returns the current title.